MainActivity builds its intents to the companion mrails apps (document, WCP and panel) with a bare numeric flag value, 32, and one layout rule for the search button with a bare -1. Nobody reading the code can tell what these numbers mean, and they invite copy-paste mistakes when new launch points are added. The code should say plainly what it intends: that stopped companion packages are still included when resolving the intent, and that the button aligns to the parent's end. Runtime behaviour must stay exactly as it is today.

MainActivity has a dozen or so places that build an Intent for a sibling mrails app. They include startR7DocumentActivity, R7DocumentFromServerButtonClick, btcDocumenButtonClick, declareReadinessButtonClick, startTrainRealizationBtnClick, openPanelSearch and openKphDocument, plus the WCP worktime and preview paths and the R7/BTC document openers near the end. Every one calls setFlags(32). Some resolve by action ACTION_RUN and a MIME-like type such as "mrails/doc.r7". Others use setPackage on "pl.melrito.railsmobile.mrailswcp" or "pl.melrito.railsmobile.mrailsdoc". In the dynamic button setup there is also layoutParams.addRule(RelativeLayout.ALIGN_PARENT_END, -1).

The problem is readability and maintainability, not behaviour. In the Android SDK, 32 (0x20) is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. For RelativeLayout, addRule with -1 as the subject means RelativeLayout.TRUE. Written as bare numbers, a maintainer has to look them up. Someone adding a new launch point might copy 32 without knowing it matters for reaching companion apps that are in the stopped state.

The fix I want is to replace each literal with the framework constant of the same value. That is Intent.FLAG_INCLUDE_STOPPED_PACKAGES at every setFlags site, and RelativeLayout.TRUE in the addRule call. I'm not folding these into a shared intent-builder helper, although the repeated "new Intent, setFlags, setAction/setPackage" shape suggests one. That would touch control flow across many methods and mix a refactor into what should be a pure naming change. I'm also not switching setFlags to addFlags. These are fresh Intent objects, so the two are equivalent here, but keeping setFlags makes it obvious nothing else moved.

There are a few edge cases to check. The constants must really equal the old literals, or behaviour silently changes: FLAG_INCLUDE_STOPPED_PACKAGES is 0x20, which is 32, and RelativeLayout.TRUE is -1. The file already refers to android.content.Intent.ACTION_RUN by full name while also using the simple name Intent. So Intent must be resolvable as android.content.Intent in this file, or FLAG_INCLUDE_STOPPED_PACKAGES won't compile. I'll confirm the import exists and that no other class called Intent shadows it. RelativeLayout is already used by simple name right beside the addRule call, so TRUE resolves there.

Nothing else needs to change. The set flags, actions, types, packages and extras all stay the same, and no other file depends on these literals. I'll grep the rest of the project for other setFlags(32) or addRule(..., -1) uses so the intent is written the same way everywhere. That is optional and outside this file.

For testing, behaviour should be identical. A unit or instrumentation test could capture the Intent passed to startActivity, for example through Robolectric's shadow activity, from a couple of these entry points. It should assert that getFlags() includes FLAG_INCLUDE_STOPPED_PACKAGES and that action, type or package are unchanged. It would also check that the dynamically added search button's LayoutParams have ALIGN_PARENT_END set to TRUE. A manual smoke run that opens an R7 document and a WCP screen, ideally after force-stopping the companion app, would confirm that launches still resolve.